Several activities, this one included, build their fragment transactions through single-letter calls on the fragment manager and transaction (a, r, h, i). Nobody can tell what these do without looking them up, so the code is hard to read and review. I want these calls written with the standard fragment transaction methods, and the screens should behave exactly as they do now.

In showColumnFragment, the activity gets a transaction from getSupportFragmentManager().a(). It calls r(R.id.container, ...) with either the VOD fragment or a NewsColumnRvListFragment, depending on VideoTypeChecker's isTvCastType result, and then finishes with h(). From how they are used, a starts a transaction, r replaces the container content, and h commits it. The other activities follow the same pattern, but some end with i instead of h. The comment in HomeServiceActivity notes that its commit call differs from the one in HomePoliticalActivity. So h and i are probably two different commit variants: a plain commit and commitAllowingStateLoss.

I will rewrite this method as beginTransaction, replace and commit. In every other activity I will map i to commitAllowingStateLoss, rather than folding everything into one commit style. The two variants behave differently when the activity state is already saved, and I don't want to change that behaviour here. The argument bundles and container ids stay as they are. A check should confirm that each activity still shows its fragment in the container. Calling showColumnFragment again should swap the content, not stack a second fragment on top.